The ad card views still read card data through the old ad item model and its accessor names. The cards need to bind against the AdvertisementCard data class instead, so template checks, padding and layout behave the same on the new model.

In this template, bindData only sizes titleBackground to 35% of the image height, through a global layout listener, when the card's template is 220. getAdjustPaddingType returns -1 for 220 and 1 for any other template. Both read adCard.getTemplateId(). The base view's adCard field is moving from AdItem to AdvertisementCard, which exposes the template as getTemplate(). The old call will stop compiling, so I switch both checks to getTemplate() and keep the 220 comparison exactly as it is.

The sibling templates need the same kind of rename: Template221 and Template7, plus duration, bottom image URLs, tag and date fields in Template70 and other files. getAdjustPaddingType here still dereferences adCard without a null check, unlike Template7, and I leave that alone. A test should confirm that a 220 card gets padding type -1 and the 35% background, and that other template values get 1.